Our view models build web URLs and reach shared helpers through a scatter of one-off utilities. Insurance links come from WebUrl, InsuranceUrl and similar helpers, promotion and landmark map links from others, and the coroutine exception handlers and RxBus come from several different packages. The user detail screen should open the insurance and official promotion pages through the same shared URL source the rest of the app uses. Then links stay consistent and there is one place to maintain them.

In UserDetailViewModel the insurance banner click builds its URL from WebUrl.insuranceUrl(isInsured), where isInsured comes from mutableState. It appends a fixed utm query starting with "?" and emits UiEvent.OpenWebView. The promotion click uses WebUrl.officialPromotionUrl(promotion.id). The file also imports coroutine.ExceptionHandler and rx.RxBus. Other view models solve the same problems with their own helpers, such as InsuranceUrl.build, UrlHelper.buildSummitUrl and WatershedMapPath.getUrlByLandmark. I'm moving everything onto app.cymefen.core.UrlBuilder. Here that means getInsuranceUrlOrMypage and getPromotionUrl.

For handlers I'll import jp.co.cymefen.util.LoggingExceptionHandler under the old local name ExceptionHandler. That keeps every call site untouched, and I don't rewrite each use. RxBus now comes from bus. The "?" concatenation assumes the base URL carries no query of its own, so I need to check that getInsuranceUrlOrMypage returns a bare URL for both insured and uninsured users. The other call sites get the same swap. A SettingsViewModel test can pin the behaviour down: with an insured user, load the view model, call openInsurancePage, and check that the emitted OpenWebView url starts with UrlBuilder.getInsuranceUrlOrMypage(true) followed by "?". That catches a wrong base but not a doubled query.